Several data-binding classes compare and notify property ids as bare integers such as 0, 6, 360, 466 and 493. If the generated ids are renumbered, these checks silently match the wrong property or none at all, and views stop refreshing. Every property check and notification should follow the generated ids by name, so a rebuild cannot break them.

In TenantDetailBinding2, onViewModelChange compares fieldId against 0, 6, 360 and 466. Each match sets its own dirty bit, 0x1, 0x4, 0x10 and 0x20, and returns true. The viewModel setter calls notifyPropertyChanged(493). These numbers are only positions in the generated BR table. Whenever a bindable property is added or removed anywhere in the module, the ids shift, and these comparisons stop lining up with accountName, propertyName and unitName. Nothing fails at compile time, which is the real risk. The fix is to reference BR._all, BR.accountName, BR.propertyName, BR.unitName and BR.viewModel. I prefer that over local named constants, because a local copy would freeze the same stale numbers. The dirty-bit values and the return behaviour stay as they are.

The same literals appear in the sibling bindings: PaymentsBinding, TenantDetailBindingImpl, MeterReadingDetailBinding3 and the ProspectDetail bindings. Those also use 296, 373, 31, 240 and 279, so they need the same treatment. I still need to check the unshown branches for other bare ids. A test should fire a change on each named property and assert that the matching dirty bit gets set. It should also check that setting the view model notifies BR.viewModel.